The live and state-flow collection wrappers reach their writable backing collection in two different ways. The sparse boolean array and the live list use one access path. The state-flow map uses another, which makes every call site spell out the map's type by hand. This is noisy and easy to get wrong. It also means the shared base cannot change how the backing collection is handed out without breaking subclasses in different ways. I want every wrapper to reach its backing collection through one typed accessor. Writes must still refresh exactly as they do today.

Right now LiveSparseBooleanArray sends every write through the `internalCollection` property and then calls `refresh()`. That covers `delete`, `clear`, `put`, `putAll`, `setValueAt`, `removeAt`, `append`, the `replace` override and the array captured at the top of the inline `forEach`. Reads go through `collection`. MutableLiveList does the same. MutableStateFlowMap instead calls `internalGetCollection<MutableMap<K,V>>()` with an explicit type argument at each site, which is most likely an unchecked cast hidden in a generic helper. So the one idea of "the writable backing collection" has two spellings. One of them puts typing work on every caller.

I am settling on a single non-generic `internalGetCollection()` that returns the subclass's own collection type, probably typed through the base class's type parameter. Every wrapper then calls it the same way. I am not keeping the property and dropping the function, because the map's call sites already use the function form, and one name for all subclasses is the point. With the typed return, the map can drop its type arguments. Here the change is a mechanical swap of `internalCollection` for `internalGetCollection()` at every write site, plus the class doc comment, which names the write path.

The main thing to check is `forEach`. It is a public inline function, so whatever it calls must be usable from inlined code: public, or internal with `@PublishedApi`. I still need to check how the base declares the accessor. If it is protected or plain internal, this will not compile. `forEach` reads the accessor once into `array`, loops over `collection.size()`, and refreshes once at most, only if some action returned true. That stays the same. `replace` still clears and then fills inside one `run` block, and its comment says a single refresh covers both steps. Changing the receiver does not change that. The `@RequiresApi(29)` on `setValueAt` and `@RequiresApi(28)` on `removeAt` stay as they are.

Besides this file, MutableLiveList and MutableStateFlowMap need the same switch, and the base class needs the accessor declared with the right return type and visibility. Tests should pin down that each mutator still writes to the backing array and calls `refresh()`. `forEach` should refresh once when any action returns true and not at all otherwise. `replace` should leave only the new keys and refresh once.